When a coroutine that calls ApiRequestHelper.executeRequest is cancelled, the cancellation is caught and turned into a ClientError result. The caller then gets a failure instead of stopping. Cancellation should pass through untouched so structured concurrency keeps working. Real errors should still be reported as they are today.

executeRequest wraps the API call in a runCatching-style block and resolves failures in getOrElse. A ResponseException becomes a FutureResult carrying a ServerError built from the HTTP status code and description. Every other throwable falls through to a ClientError result. CancellationException is a Throwable like any other here, so when the calling scope is cancelled mid-request, the helper swallows it and returns a normal FutureResult marked failed. The coroutine keeps running and may act on a bogus client error.

The fix is to rethrow CancellationException first in the when, ahead of the ResponseException branch, so ordering can't let a broader branch catch it. I'd rather do that than replace runCatching with try/catch, because it keeps the current structure. I'll also note the exception in the function's comment. A test should cancel a job during executeRequest and assert that it ends cancelled with no result. Another test should confirm that ResponseException still maps to ServerError and that other exceptions still map to ClientError.